When the download bridge gets a URL that no registered downloader accepts, such as an ftp address, the page is told about it through a separate failure path that repeats the failure reply by hand. That reply should be exactly what the page gets for an ordinary failed download. A test should check that code 1 comes back for such a URL.

Right now DownloadHandler asks DownloadManager for an IDownloader. If it gets one, it passes in an inline lambda that builds a JsResult: code 0 with download_success and the file path, or code 1 with download_fail. If it gets none, it builds a second code-1 JsResult with download_fail by hand. These two failure replies match today, but only because the same few lines appear twice. If someone later edits the download failure reply, for example to add data or change the message, the no-downloader reply will drift away from it without anyone noticing.

I'll pull the lambda out into one DownloadCallback value, give that to the downloader, and call its onFinish(null) when there is no downloader. That way both paths go through one failure branch. This means adding an import for DownloadCallback in the handler. In DownloadTest I'll send an ftp URL that probably no downloader takes and assert that the answer's code is 1. The existing checks for the blob URL and the empty-URL toast stay in place.